In the control properties screen, choosing the "other" caption source for a picture control shows the custom caption box, but the photo picker row does not follow it. For a picture control, the photo picker row should appear only while "other" is checked and hide otherwise, the same as the caption box.

At present, captionSourceChange shows templayout, the custom caption box, when the "other" option is checked and sets it to GONE when it is not. Nothing else on the screen reacts to that choice. For a picture resource, the row with layoutPhotoSource is part of the "other" choice too, so it should appear and hide together with the caption box. Where else that row's visibility gets set, for example when the screen first opens, still needs a look.

The smallest fix is to copy templayout's visibility onto layoutPhotoSource after the if/else has run, and only when formresource[RESOURCE_TYPE] equals app.PICTURE_RSC. That way the two views cannot drift apart, and I don't add a second branch that repeats the same condition. Other resource types are left alone, which probably matters if their layout doesn't include that row or uses it some other way. I'll update the comment above the listener to mention the photo row. A test should open a picture control, switch between "other" and another option, and check that the photo row's visibility matches the caption box each time. It should also check that a non-picture control's photo row is not changed.